The quality selection code refers to the video player library and the coroutines library through short, unclear names such as f_2, d0, q0, K, m, g and a. Nobody can tell from reading it which track selector, flow type or scope is meant, or what each call does. It should be written against the libraries' documented public names, with behaviour unchanged, so the quality menu and the resolution cap can be maintained, reviewed and checked against library documentation. The same kind of cleanup is wanted across the player module.

QualityModel does three things. selectQuality takes the track selector's current parameters, sets a maximum video size from the chosen QualityVersion's width and height, and applies the result. availableVideoQualities reads the current mapped track info, walks every renderer whose type is 2 (video), and adds one QualityVersion for every format in every track group, with display names from FormatDecoder. register launches a coroutine on the given scope that collects a flow of PlayerPlaybackData and applies each state's quality. All of this is spelled with opaque identifiers: the selector type is f_2, its calls are K, m, g and a, the track info accessors are c, d and e, and the format fields are q and r. I can't check any of these against the library's API without guessing.

The need is readability and a stable dependency on public API, not new behaviour. Given how the calls are used, the selector is DefaultTrackSelector and the parameter chain is buildUponParameters, setMaxVideoSize, build, and setParameters. The track info members are currentMappedTrackInfo, rendererCount, getRendererType and getTrackGroups. Track groups expose length and get, a track group exposes length and getFormat, and Format exposes width and height. On the coroutines side, d0 is used as a StateFlow, q0 as a CoroutineScope, and the aliased f_2 as FlowCollector. I'll import that one directly instead of keeping an alias. Wrapping the unclear names in local helpers would hide the problem without removing it, so I'll use the real names throughout.

The existing comments still describe the code after the rename, so I'll keep them. A null currentMappedTrackInfo still ends in an empty list because of the safe call and the zero fallback. Behaviour that looks questionable, such as reapplying parameters when the quality hasn't changed and allowing entries with the same resolution, is out of scope here. It should be handled separately instead of being tangled into a rename. The constructor that takes a PlayerModel keeps passing its own arguments, but whatever PlayerModel exposes as the track selector probably has to be typed as DefaultTrackSelector too, and that still needs a look. Other files in the module use the same kind of names, for example f_2 in the message view and the DASH manifest parser types, so they need the same treatment for the project to build together.

A test should pin down the current behaviour around the rename. With no mapped track info, availableVideoQualities is empty. Only renderers of type 2 contribute entries, and each entry's width and height come from the format. selectQuality leads to parameters whose maximum video size equals the chosen width and height. Emitting a playback state through register should reach the selector.